The ad listener classes, ArtistAdListener among them, are hard to read. They spell out fully qualified names everywhere, such as android.view.View.VISIBLE and com.jalvetix.singkaraokeandrecord.Artist, even when the class is in the same package. I want these written in the usual short form with normal imports. The listeners should behave exactly as they do now.

ArtistAdListener holds a reference to an Artist, declared with its full package path even though both classes sit in com.jalvetix.singkaraokeandrecord. Its onError shows artist.googleAdView and hides artist.fbAdView, and onAdLoaded does the reverse. Every visibility constant is written as android.view.View.VISIBLE or android.view.View.GONE. Nothing is wrong at runtime; the long names just add noise.

I will add a single import of android.view.View and use View.VISIBLE and View.GONE. The Artist field and constructor parameter can drop their qualifier, since a class in the same package needs no import. ReplayAdListener has the same pattern with replay.adView and replay.fbAdView, so I'll make the same change there, and other listeners probably need a look too. Before adding the import I should check that no other View type is already imported or defined in the file, which would clash. The behaviour stays the same, so the existing build and any ad-listener tests only need to confirm that it compiles and that visibility still toggles the same way.